EditorXytUtils.reloadXytList carries its own recursive directory walk just to find .xyt template files. The project already has a shared file-listing helper. The editor should use that common routine so there is less duplicate file-system code to maintain, with the install behaviour staying the same.

Right now reloadXytList calls a private recursive collect method. It lists the folder, returns quietly when listFiles gives null, recurses into subdirectories, and adds the absolute path of every file whose lowercased name ends in ".xyt". After that it hands the list to XytManager.install together with the listener. That walk repeats what FileUtils.listFiles2 in com.privatra.jallarix.common already offers when its recursive flag is set. I want to drop collect, iterate over listFiles2(dir, true), and keep the extension filter and the install call where they are.

The risky cases are in the helper, not in this class. I still need to check that listFiles2 takes a String path, returns files only and not directories, and gives an empty result rather than null for a missing or unreadable folder. If it returned null or threw, the old quiet behaviour would be lost. A test should point at a nested folder containing mixed-case ".XYT" files plus non-template files, check that only the template paths reach XytManager.install, and check that a nonexistent directory still installs an empty list.